The translate screen's presenter keeps no record of the input field's state, and it has no way to tell observers when the text is cleared. The input watcher needs to mark every edit and report a blank input. Without this, the screen cannot react when the user empties the field.

Today OcrTranslatePresenter holds the view bridge, the shortcut settings and the offline provider, but nothing about the input text itself. The input watcher needs two things from it. It needs somewhere to set the field's state to 2 after each edit. It also needs a channel to post null when the text becomes blank, so that whatever listens for the current translation can clear itself. I add a final InputStateHolder field for the first. For the second I add a final field of a small nested Observable subclass.

I need the subclass because java.util.Observable's setChanged is protected. Calling notifyObservers alone on a plain instance would do nothing. The post method calls setChanged and then notifyObservers, so every posted value, null included, reaches the observers. Both fields are created eagerly, so the watcher never sees null. InputTextWatcher itself still has to change to write and post to them. A test should check that posting null notifies a registered observer with null, and that each edit leaves the state at 2.